In ResourceWrapper, the constructor parameter is named `obj`. getSize also stores the value in a local `obj` and casts it to AnimatedImageDrawable twice in one expression. This makes the size calculation hard to read. Rename for clarity with no change in behaviour, to match the cleanup going on in nearby classes.

In getSize, case 0 stores this.value in an untyped local named obj. It then casts it to AnimatedImageDrawable twice inside a single return expression. The size is bytesPerPixel(ARGB_8888) times intrinsic width times intrinsic height times 2. The constructor takes `Object obj, int kind` and assigns both to fields without checks. The generic name hides what the argument is, since it always pairs with kind.

I'll cast once into a local named drawable and use it for both getIntrinsicWidth and getIntrinsicHeight. The arithmetic and the order of multiplication stay the same. I'll also rename the constructor parameter to value so it matches the field. The cast still throws ClassCastException when kind 0 is paired with a non-drawable, as it does today. The existing comment on pairing value and kind still holds. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change, so a size test for kind 0 and kind 1 is enough to confirm it.